Three bugs in the in-app web view activity. A page title that ends in an error code, such as "Error 404", is not recognized as a load error. Fullscreen video is forced into portrait when it should play in landscape. After leaving fullscreen video, the video view stays attached to the fullscreen container, so the next fullscreen video can misbehave or show the stale view.

The title check in onReceivedTitle lowercases the title and searches it for `(\D|^)([54])\d{2}(?=\D)`. The lookahead requires a non-digit after the three digits. So a code at the very end of the title, as in "HTTP 404", never matches and setWebLoadError is never set. Allowing end of input in the lookahead, `(?=\D|$)`, fixes that case. The existing requirement that no digit follow the code stays, so longer numbers such as 4040 still don't match. A test should pin titles with the code at the end, in the middle, and alone, plus a year like "2024", which should not match because it starts with 2.

When showing the custom view, the code sets SCREEN_ORIENTATION_SENSOR_PORTRAIT. Video wants SENSOR_LANDSCAPE. Hiding should still restore whatever orientation it sets now; that needs a look. On hide, customView is nulled but never removed from videoFullView. The old view stays attached, and re-adding a view that already has a parent would probably throw. So I call removeView before dropping the reference and notifying customViewCallback.